Calling `weight(modifier, w, false)` on the layout scope still gives a weight spec with fill set to true. The fill flag the caller passes is ignored. A child that asks not to fill its weighted space should get exactly that, and the test should catch this case.

In WeightModifierFactory, `weight` checks that the weight is positive and clamps it to Float.MAX_VALUE. It then chains a new WeightSpec onto the modifier, but it passes the literal `true` as the fill argument and drops the caller's `fill` parameter. The current test only passes `true`, so it can't tell the literal from the parameter. That's how the bug got past it. The fix is to pass `fill` through rather than add a second overload or a default. The validation and clamping stay as they are.

For the test, I'm flipping attachesWeightAfterModifier to call with `false` and assert `assertFalse(spec.fill)`. The `assertTrue` import gets swapped for `assertFalse`. It still checks that the original modifier is `chain.outer` and that the weight is 2f. A case with `true` would also be worth keeping, so that both values are pinned.